In the incoming-call receiver and both call-watcher boot helpers (full and Lite), the local instance of longtalk_common is named `emulator`. The name is misleading. The object does not emulate anything. It is the shared helper that answers questions such as whether a number is a free dial, an emergency number, or on a whitelist. Anyone reading the alert-suppression and send-confirmation logic is pushed toward the wrong idea of what the object does. The local should have a name that reflects the object's role, applied the same way in all three places. Behavior must stay exactly as it is.

Today CallReceiveSample.onReceive creates a longtalk_common and stores it in a local called `emulator`. It uses that local in two places. The first is the outgoing-call confirmation condition, which calls EmagencyDialCk, WhiteListCkSQL and WhiteListCkSQLSendDialog. The second is the block that clears Boot, which calls FreeDialCk, EmagencyDialCk and WhiteListCkSQL. StartCallTimeWathcerService in CallReceiveServiceBoot and in CallReceiveServiceBootLite repeats the same pattern with the same `emulator` name. The name does not describe the object. It holds predicates over the current number and the lists. Why it is called `emulator` is unclear, and it misleads anyone trying to follow why an alert is or isn't raised.

I'll rename the local to `common`, matching the class's own suffix, and leave every call untouched. I could also make the helper methods static, or hold a single shared instance. The code does suggest that, since each entry point calls `new longtalk_common()` just to reach what look like stateless checks. But I haven't confirmed that longtalk_common keeps no state. That would also be a wider API change across whatever else uses the class. A rename limited to the local keeps this change purely cosmetic.

What needs care is consistency and scope. Every reference in each method has to move to the new name, including the ternary that chooses between !WhiteListCkSQL and WhiteListCkSQLSendDialog based on prefSendDisplayBootmode. I also need to make sure no field or other local called `common` already exists in these methods, so nothing gets shadowed. Other callers of longtalk_common probably use similar names and still need a look, though they don't have to change together with these. Nothing observable should change. Any existing tests on Boot suppression for free, emergency and whitelisted numbers, and on when SendNumberConfirmDialog is launched, should pass as they are. A clean compile of all three classes is the main check.